In the @-mentions message screen, the callback parameters have misleading names. The second argument of the data-cache and business-request callbacks is the request/listener identifier, yet it is called "errorcode" in one place and "hasNext" in another. That misleads anyone reading or changing the delete-message handling. The names should say what the values are, with no change in behaviour.

In MsgAtMeActivity, getDataFinished passes its second argument on to endRequestData as "errorcode", but endRequestData only branches on responseCode == 1 for that path. In businessRequestDidFinish, the second argument is named "hasNext", and the code compares it against HttpRequestID.MSG_DEL.ordinal(). That comparison shows it is really the request's listener id, not a paging flag. The names contradict what the values carry, and that is how someone ends up misusing them later.

I'll rename the second parameter to listenerId in endRequestData, getDataFinished and businessRequestDidFinish, and update the call from getDataFinished into endRequestData to match. The sibling activities use the same listenerId naming for these callbacks, so this keeps them consistent. This is purely a rename: the errorCode handling, the MSG_DEL check and the dialog dismissal stay exactly as they are. Java override checks ignore parameter names, so the interface contracts are untouched. No new test is needed beyond confirming that the build compiles and that deleting a message and refreshing the list still work.